The danmaku code in the video feed still sends its errors and diagnostics through `LonglinkHelper` from `app.textspan`, a text-span helper package. It also imports `CommentRelay` and `TrackerModel` through the short, unclear packages `qn2` and `sw4`, when the real types live in `behavior` and `tracker`. Logging should go through the shared logger used elsewhere, and types should come from their proper homes. That keeps the danmaku interactor in step with the rest of the feed and makes its dependencies readable, without changing what the danmaku view does.

Today `DanmakuInteractor` builds its danmaku context with `LifecycleBinder.bindSubscribeWithError` and passes `LonglinkHelper::e` as `onError`, in two places. Errors from that pipeline are reported, and the view setup that follows is skipped for them. The comment above the first call names `LonglinkHelper.e` directly. The file also imports `qn2.CommentRelay` and `sw4.TrackerModel`, while the sibling code already uses `behavior.CommentRelay` and `tracker.TrackerModel`. The send-error and send-result handlers are moving to `logging.Logger` too.

I'll point both `onError` arguments at `Logger::logMatrixException`, since it takes a throwable just as `LonglinkHelper::e` did, and reword the comment so it no longer names a helper. `Logger.logError` is what `SendDanmakuErrorHandler` is moving to, and it would also fit. I still need to check that `logMatrixException` exists on `Logger` with a `(Throwable) -> Unit` shape that the method reference can bind to. The imports switch to `behavior.CommentRelay` and `tracker.TrackerModel`. I add a `qn2` typealias to `behavior.CommentRelay` so other callers still compile. I don't move every user of `qn2` at once, because that reaches far beyond this file.

The behaviour should stay the same. An error in the context callable must still go to the log, and the presenter's view code must still not run for it. A test should pin down that a failing `DanmakuContextCallable` is routed to the logger, and that the success path still sets up the danmaku view as before. A compile check across the danmaku and tracker packages also shows whether the new imports resolve.